The lambda dispatch classes still refer to the animated-content transition pair and the SQLite connection type by opaque or mismatched names. These are `p_2`, `sqlite.SQLiteConnection`, `z7.SQLiteConnection` and `z7.a_2`, and they are used inconsistently across files. All of these places should use the real library types, Compose's `ContentTransform` and `androidx.sqlite.SQLiteConnection`. The code should then read clearly and agree everywhere it builds transitions or runs queries.

In q2_2, cases 18, 19 and 20 each build an enter/exit pair and hand it to `androidx.compose.animation.p_2`. Case 21 casts its argument to `SQLiteConnection`, which is imported from a bare `sqlite` package. The sibling classes have the same problem but spell it differently. `t2_2` and `j2_2` cast to `z7.a_2`, `i1_2` imports `z7.a_2`, and another class imports `z7.SQLiteConnection`. So the same connection type and the same transition constructor go by several names, which is confusing and probably fragile when these classes need to agree. The fix is to name the real types everywhere. Here that means changing the import to `androidx.sqlite.SQLiteConnection` and writing `androidx.compose.animation.ContentTransform` at the three construction sites. The argument order (enter, exit) and the transition specs stay the same.

I could add a local typealias for `p_2` instead, but that would keep the opaque name alive. Renaming at each use site matches what the other dispatch classes get. The work has to cover every class that imports `p_2` or casts to a `z7`/`sqlite` connection type. A later search should confirm that no old references remain. A test should check that cases 18–20 still return a `ContentTransform` with the expected enter and exit. It should also check that case 21 accepts an `androidx.sqlite.SQLiteConnection`.